The cache operation function still hands back results wrapped in our own FutureResult type. Callers and the code around it now work with Guava's ListenableFuture, so these results cannot be chained or combined with the rest of the async pipeline. The operations that prune the warning-card metadata store and add an entry to it should return standard listenable futures and otherwise behave as they do today.

Right now the prune branch (case 2) takes an OptionalValue holding a WarningCardMetadataStore. When a store is present, it copies the store into a builder, removes every entry whose key is not in the given set, and wraps the rebuilt store with FutureResult.of. When no store is present, it returns new FutureResult holding null, not an empty store. The insert branch puts the issue's metadata into a builder and wraps the built store with FutureResult.of. Both results are already finished values, so the direct replacement is Futures.immediateFuture. I'm also changing the local `future` variable to ListenableFuture. The null case has to stay a future of null, which immediateFuture allows, and the comment describing that behaviour stays.

I'm choosing immediateFuture over an executor-backed submit because nothing here is slow, and running it on another thread would only change timing. Callers that type-check or unwrap FutureResult probably need the same move to ListenableFuture, and I still need to check whether FutureResult has other users. A test should confirm that pruning keeps only keys in the set, that a missing store gives a completed future of null, and that inserting gives a completed future containing the new entry.